The generated view binding for the customer bill settlement screen still looks its views up through the old view-id constants. The project's view identifiers are now grouped in a separate holder, so the screen no longer resolves its views from the old place. Binding should find every view from the new location, including the toolbar and the cards, fields, list, spinner, switch and labels. It should behave exactly as before, including the error raised when a view is missing. Other binding classes are being moved the same way, so this one needs to match them.

Right now `ActivityCustomerBillSettlementBinding` walks its views in field order inside the `missingId` block. Before each lookup it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The one other exit is the return at the end of the block. The toolbar is a special case: once its root is found, `ToolbarBinding.bind` wraps it before the remaining `tv*` lookups go on. The whole sequence depends on reading view ids from `R.id`.

The view identifiers these bindings use are moving into the nested `R.ViewIds` holder. `ActivityRegularUnassignedTaskBinding` is being switched to it in the same way. Every `R.id.X` reference in this class therefore has to become `R.ViewIds.X`, or the class stops lining up with where the ids now live. Navigation destinations are different. Code such as `AddPaymentFragment` still calls `navController.navigate(R.id.endTaskRegularFragment)` and `findViewById(R.id.steeperRalroTro)`, so this is not a blanket move of everything under `R.id`. It concerns the view ids that the binding classes look up.

The narrowest fix is to change only the source of each constant. I keep the labelled block, the order of the lookups, the reassignment of `id` before each call, and the toolbar bind in the middle. The code could also suggest restructuring the lookups, for example into a loop over an id table, or calling `findViewById` directly. Either would change the shape every binding class shares, and it would make this file differ from the sibling bindings being edited alongside it. Keeping the form identical means the error path still reports the view whose lookup came first and failed.

The names must match exactly, awkward spellings included. `cvEmployeeListCOntainer`, with its capital O, has to exist under `R.ViewIds` under that exact name. So do `toolbarCustomerBillingSettlement` and each of the `tv*` labels. I also need to check that the values under `R.ViewIds` are the same resource ids the layout declares. If the missing-view error turns `id` back into a resource name, a mismatch there would produce a misleading message or a lookup failure rather than a compile error, so this probably needs a direct look. The toolbar deserves care as well, because `ToolbarBinding.bind` does its own lookups. Its ids probably need the same move, so I should check whether `ToolbarBinding` is being updated too.

Beyond this file, every other binding class that reads view ids from `R.id` has to be converted consistently. Some are in this same batch and more probably follow. Any handwritten code that reads these view ids directly would also need to switch. That code should be found by search rather than assumed to be absent. The fragment and activity code stays on `R.id` for navigation, and I should confirm that nothing there relies on a view id that no longer sits under `R.id`.

A test should pin down that inflating or binding the settlement layout with all its views present succeeds. Each field should hold the view with the matching id, and the toolbar binding should be populated. A second test should remove one view, ideally one in the middle of the order such as `tvAdvance`, which comes after the toolbar. It should check that binding fails and that the error names that view and not a later one. The same pair of checks is worth applying to `ActivityRegularUnassignedTaskBinding`, so that the shared pattern holds across the converted classes.